Our dependency-injection factories check provided values for null through a helper in app.badge.CoroutineUtilsKt. A coroutine/badge utility has no reason to own injection checks, and it ties the DI layer to an unrelated package. These checks should use Dagger's own null-check support instead.

Today AnalyticsRemoteDataStoreFactory.get() builds an AnalyticsEventReportRepositoryImpl from the provided remote data store. It then runs the result through CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats across the factories in app.di.factory2 and app.di.providers. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message, so I can swap to it directly, keep the same message text, and drop the app.badge import. I'd rather not move or rename the helper inside app.badge, because then the DI code would still depend on a class it has no business knowing about.

The branch where the data store is null, with its throw, stays as it is. Only the post-construction check changes. Every factory that imports CoroutineUtilsKt needs the same edit. I still need to check whether anything else uses checkNotNullProvision before deciding whether the helper can go. A test should confirm each factory still returns a non-null instance of the expected type.